The order rating card still renders its title and subtitle through the old design-system text call. Other screens (cart, shopping list, ad banner) are moving to the shared section-content text renderer. This card should use that renderer too, so text rendering stays consistent across the app.

Inside OrderRatingLambda, the title uses DsText.text with a TitleStyles.title style and a modifier from Layouts.titleModifier carrying the "txtOrderRateTitle" test tag. The subtitle uses DsText.text with BodyStyles.body and a 4dp top padding. The other composables are switching these calls to ComposeSections.LabeledSectionContent, which appears to take the same positional arguments (text, style, modifier, then the rest). So the simplest move is to swap only the callee here and keep the argument lists as they are. I'm not adding a wrapper or an adapter for this one card.

I still need to confirm that LabeledSectionContent's parameter order and the trailing composer and changed-flag arguments really match DsText.text, so the color and other options land in the right slots. A UI test should check that the node tagged "txtOrderRateTitle" still shows the title, and that the subtitle still appears with its top padding.